The post query class leaks JDBC statements. The insert, delete, update and get-by-id methods each prepare a statement and run it, but never close it. The list query walks a result set and never closes the statement that produced it. Under steady traffic, statements and their cursors pile up on the connection until the database or driver runs out of resources. Each of these paths should release its statement once it is done, whether the call succeeds, throws an SQLException, or throws the not-found exception. The existing results and exceptions should stay the same.

Today each of the write methods (insert, delete, update) calls db.prepareStatement, optionally logs, binds parameters with setObject, calls execute, and moves on. The statement is never closed. The get method prepares a statement, runs executeQuery, builds a Post from the first row or throws PostNotFoundException, and also never closes anything. The list method gets a ResultSet from getResults, iterates it into an ArrayList, and returns. The statement behind that result set is likewise left open. Every call leaks at least one statement until the connection is closed, and with pooled connections that may be a long time.

The fix I want is to close the statement in a finally block around everything that uses it. Closing only after execute would still leak whenever setObject or execute throws, and those SQLExceptions are exactly what the outer catch turns into DBBase.getOrbException. In get, the finally also has to run when the method returns the object or throws PostNotFoundException, so it has to wrap both branches. Closing a statement also closes its ResultSet, so I don't need a separate rs.close().

I'm adding an inner try/finally rather than restructuring each method. That keeps the existing outer try/catch, the logging, and the re-reads untouched. In insert, obj.setId(newId) and the re-read both happen after the finally, so the statement is already closed before get opens its own. Update works the same way. Delete returns id after the statement is closed. I'll leave the body indentation alone to keep the change small.

The list method is different because getResults owns the statement, and I only have the ResultSet. I'll close it through rs.getStatement().close() in a finally around the loop. That depends on getResults returning a result set whose getStatement() is non-null and not shared with anything else. That is probably true, but I still need to check it. If getResults itself throws, nothing was handed back to close, and that path stays as it is. One remaining catch is that if close() throws inside the finally, it can mask the original exception. Outside get, where a close() failure would replace PostNotFoundException, both would be SQLExceptions reaching the same catch, which is acceptable here.

A test should use a mock or recording connection and check that every prepared statement gets close() called. It should cover successful insert, update, delete, get and list calls. It should also cover get throwing PostNotFoundException for a missing id, and execute throwing an SQLException that still surfaces through getOrbException. The returned objects and ids should match what they are today.